The thermal-cycle graph editor misbehaves in several ways. Adding a step to an existing stage when the selection is past the last step fails outright. Inserting a new stage can land it in the middle of an existing stage. The hold-time label shows object text instead of the number. Popup edits work even when the graph is not in its editable mode. Deleting steps does not update the stored protocol. Drops never report completion to the drag source. The hold line keeps following the mouse after a release outside it. All of these should behave sensibly.

In the step-adding routine, the non-insert branch reads protocolSteps.get(selectedStep) to borrow the stage number and stage key. The insert branch already treats selectedStep equal to the step count as "after the last step," so that value clearly can reach this code. When it does and insert_flag is off, the get runs one past the end and throws. I want a clamped index, joinStep, set to selectedStep when it is below nElements and to nElements - 1 otherwise. Both the stage-number lookup and the stage-key lookup will use it, so the new step joins the last stage. I compute it before the empty-list early return. That is harmless, because the value is never used when nElements is 0.

For insertion, a new stage placed at a selectedStep inside a stage would split that stage's steps. I move selectedStep forward until isOnStageEdge says it sits on a boundary, which puts the new stage after the stage holding the selection. This has to happen before the existing equals-nElements check, so a stage that runs to the end still takes the "append with the next stage number" path. The loop only ends if isOnStageEdge returns true at nElements at the latest. I need to confirm that in its body, or the loop could run off the list. Moving the selection in place, rather than copying it, probably also matters to the caller. I'll check what it does with selectedStep afterwards.

The hold-time label is set from getHoldTimeSpinner().getEditor().toString(), which gives a Swing component's debug string, not the value. Using step.getHoldTime() directly is simpler and matches what the spinner holds.

In the popup action listener, every command runs whatever the protocolMode is. I want an early return unless protocolMode is 1, the editable mode, so viewing modes can't change the graph. POPUP_DELETE_SELECTED calls deleteUnits but never rebuilds the protocol, so tcProtocol keeps the deleted steps. The drop handler already calls constructTCProtocol after its change, and I'll add the same call after deleteUnits.

The drop target never calls dtde.dropComplete. The drag source is then left unsure whether the transfer worked. I'll report true after a successful drop and false in the catch. Catching and swallowing still leaves failures silent, but at least the source is told.

On mouse release, the handler sets pressOut to false when the pointer is outside the hold rectangle, so the next drag still moves that step's hold line. That feels like a stuck drag, so both branches should end drag mode. The inside case still calls updateLocation first. The comment needs the same update.

Tests should cover several cases. Adding without insert while selectedStep equals the step count should join the last stage and bump its counter. Inserting with the selection mid-stage should place the new stage after that stage. The label should read the numeric hold time. Popup commands should do nothing outside mode 1. Deleting should leave tcProtocol matching the remaining steps. A release outside the hold rectangle should end dragging.